After a user invests in a 多多集 package, or buys a transferred debt, their custody invest records in the personal area do not reliably show the purchase as a user would expect it. A package investment should appear once, under the package's own title, and never as the sub-loans it is split into. A debt purchase should appear as 债权转让 with its transfer title and amount. Tests should cover both, from the personal records screen.

The assemble test currently checks the coupon on the package investment by reading the first row of a separate package_tenders collection in the stub backend, filtered by user. The custody invest records screen probably reads only the tenders collection, so a package investment stored elsewhere would never reach it. The other path is splitting it into per-loan tenders. That would list 多多集子标2026130期 instead of 多多集2026010期. I want the package investment in the tenders collection, tagged with its packagesn, so one records query covers normal, package and debt investments. The assertion then becomes: among tenders with packagesn DDJ2026010, the last one carries coupon CP1003. I take the last rather than the first because that collection may already hold earlier seeded rows for the same package. That needs a check against the seed data and the backend's ordering.

A test should pin down three things on the user-facing screen. The package title appears. The sub-loan title does not, since it could easily leak if child loans get recorded too. In the debt test, 债权转让, 车贷周转2026100期转让 and 5000.00 appear. The records activity is opened from more than one test, so I add a small helper to Screens that builds PersonalCgInvestRecordActivity with the "type" extra set to "new-personal", as the personal tab does. The stub backend's invest handlers and its records endpoint have to change in step. I still need to look at the request the activity sends for that type.